Callers in the app still show dialogs by going through the `Dialogs` holder in app.dialog2, as in `Dialogs.showDialogSafely`. We want them to call the safe-show helper directly as a plain function instead. That removes an extra layer of indirection at every dialog call site and keeps the call style consistent across fragments, activities and Compose screens.

Today SettingFragment imports app.dialog2.Dialogs and calls Dialogs.showDialogSafely(dialog, parentFragmentManager). Other screens do the same thing: the one-room and one-time pay screens, regular garbage, the permission guide, store review add, office schedule detail, and kitchen date selection. The helper is probably turning into a top-level function in app.dialog2. If so, the `Dialogs` receiver becomes dead weight, so every call site switches together. One option is a typealias or a forwarding member on `Dialogs` to keep the old call compiling, but it would leave two ways to do the same thing. Moving all callers at once is cleaner.

The change per file is mechanical. I drop the `Dialogs` import, add `app.dialog2.showDialogSafely`, and leave the arguments alone. That covers the named `fragment`/`dialog`/`fragmentManager` forms, so the parameter names must stay the same on the new function.

In SettingFragment the fragment manager choice matters. It keeps parentFragmentManager, which its comment contrasts with the debug sheets that use childFragmentManager. I'll still need to check that no other file references `Dialogs` before it goes away. The behavior to test is that the dialog still shows once and the safe-show guarding is unchanged.